The item binding in the category adapters copies the `holder` parameter into a redundant local `viewHolder` of the same type before using it. This adds noise and makes each bind method harder to read. The binding should use the holder directly, with behavior unchanged.

In `onBindItemViewHolder` of `CategoryNewItemAdapter`, the method receives an already typed `CategoryNewItemViewHolder holder`. It then assigns it to a local `viewHolder` of the same type and uses only that alias, with no cast and no narrowing. The alias probably survives from a time when the adapter handled a generic holder type and needed a cast. Now it only adds a line and a second name for the same object. I'll drop it and reference `holder` directly to set `categoryNameText` and attach the click listener on `itemView`.

The click listener's anonymous class captures only `category` and `section`, both final locals, so removing the alias changes nothing it depends on. `CategoryItemAdapter` has the same pattern, and there the alias is used in several image-loading branches. I'll clean it the same way so the two adapters stay consistent. No test should see a difference: the bound text and the click behavior must stay exactly as they are.